The detail picture screen calls its view model through the methods fetchDataInfo and fetchComments. The view model's methods are being renamed across the app. This screen needs to call the detail and comment loaders by their new names so it compiles and keeps loading the picture's details and comments as before.

Right now DetailPictureActivity loads the picture detail by calling viewModel.fetchDataInfo(requestParams) and loads the comments with viewModel.fetchComments(requestParams). It observes each returned LiveData. The view model is probably renaming its data loaders, likely to getDataInfo and getComments, and the other screens are being updated in the same pass. Once that rename lands, the old calls here will not compile. The fix is to point the two calls at the new names and keep the arguments, observers and callback bodies exactly as they are. I should confirm the view model signatures still take the same map and return the same ResponseObject types.

The ordering matters and must stay. Both requests share one requestParams map, and each builder clears it first, so the detail request has to go out before buildCommentParams refills the map. A quick check is that the screen still shows details, hides the loading layer on any response, and fills the comment list when the code is 0.